Each time the connection history screen resumes, the merged history list gains another observer, so one data change refreshes the adapter several times over. After any number of resumes, each change to the list should refresh the adapter exactly once.

In onResume the fragment calls mergedItems.observe(this, Observer{ adapter.updateItems(it) }) with a fresh lambda each time. The owner's lifecycle observers are removed only on destroy, not on pause, so every resume adds one more observer. After several pause and resume cycles, each emission from the merged sources calls adapter.updateItems several times. The removeSource-then-addSource pattern and its comment already make source registration safe to repeat, but the observe call has no such guard.

I will keep one Observer instance in a field and pass it every time. LiveData treats re-observing the same observer with the same owner as a no-op, so repeated resumes register nothing new. Moving observe to a creation callback or removing it in onPause would also work, but a stored observer is the smallest change and matches how sources are already re-registered. The field is declared before adapter, but the lambda reads adapter only when it runs, so that order is fine. A test should resume the fragment more than once, emit a single value, and check that updateItems runs exactly once.